The margin properties on our list item view models are declared as nullable integers, even though every view model gives them a concrete default and a missing margin makes no sense for layout. This forces needless null handling wherever margins are read. The margin fields on the text button item should be typed as non-null integers so their contract matches how they are actually used.

Today ItemTextButtonObservableViewModel declares bottomMargin, startMargin, endMargin and topMargin as ObservableMutableField<Int?>. Each one already starts from a real value: zero for the bottom margin, Dimen.S in dp for start and end, and Dimen.L in dp for top. The nullability is only there because these properties override members of BaseObservableViewModel, and that contract probably used Int?. Since the shared margin contract is being tightened to non-null Int, this class has to follow or its overrides will no longer match. ChipPromoViewModel is getting the same change for its ObservableField margins.

The simplest fix is to change each type argument to Int and keep the same defaults. Making the fields non-null is better than keeping Int? and adding fallbacks at every read, because the defaults already show that a margin is always set. Any caller that passes null for a margin, or binding code that handles null, will probably stop compiling and needs a look. A test should check that a default instance has the expected margins and that it still satisfies the base interface.